In the weekly fan test (MelvoDex quiz), pressing back gives no way to stop. The lesson quiz asks "stop or continue" and leaves on Stop, but the fan test doesn't. It should ask the same way. Stop should return to the quiz home with the test left unfinished and no score sent.

The QuizMelvoDexViewModel state has no notion of cancellation. Its slot handling reacts to CorrectSlot, IncorrectSlot and retries and then clears the quiz error. A CancelSlot coming from the shared QuizViewModel, which is what the exit dialog's Stop produces through cancelQuiz, just falls through. The lesson screen already tracks an isCancelled flag and leaves on it. The MelvoDex side has nothing like that, so its screen can't know the player chose to stop. I'll add isCancelled to the state, set it when the slot is a CancelSlot, and still clear the quiz error afterwards. I'll also add a small clearErrors that hides the temporary error dialog, so an error isn't left showing when the screen exits.

Rather than copying the AlertDialog again, I'll move the lesson's dialog and BackHandler into a shared QuizExitDialog. Both screens will use it. Each screen then reacts to isCancelled and calls onExit, which is new on the fan test screen and which the nav host wires there to pop back to lanratro_main. The lesson now dismisses the dialog in its own cancel effect, because the shared Stop button only calls cancelQuiz. A test should cover the full flow: back, then the dialog, then Stop. It should end on the quiz home with the dialog gone and no best score recorded for the user.